The trail detail screen still reaches shared fragment state through getter-style calls such as isRouteFetching(), isSheetExpanded(), placeResultOf(), chargeStationOf(), getSendAndGoObject() and getSendAndGoViewModel(). The base fragment API it builds on now exposes this state as Kotlin properties, and other fragments are moving to the same style. This screen should use the property form too, so it keeps compiling against the current base class and reads like its neighbours. The visible behaviour must not change: route availability checks, distance and range handling, sheet expansion, charging updates, the poi name text and route result observation.

In the EV routing branch this fragment decides whether to expand the bottom sheet. It checks that the route is available, not loaded, and still fetching. If that fails, it takes a distance from the place result, else the charge station, else the jeep trail. It then compares the result with the remaining range derived from the phev battery's distanceToEmpty, and updates the bottom sheet when the sheet is expanded and the charging feature is enabled. Elsewhere it fills a text array with the send-and-go object's poiName and observes the send-and-go view model's routeResultLive. Most of these reads go through a function-style accessor on the base fragment, but jeepTrail, isAvailable and isFeatureEnabled are already property reads. The base class now offers them as properties, so the calls have to become property reads: isRouteFetching, isSheetExpanded, placeResult, chargeStation, sendAndGoObject and sendAndGoViewModel.

I'm keeping this a pure rename. I won't restructure the distance fallback or the range logic, so the Elvis chain stays in the same order with the same nullability. I leave isRouteLoaded() and isOutOfRange() as function calls. I haven't checked whether the base class still exposes them that way, and I need to confirm that before building. If any of the new properties is computed lazily or on each access rather than cached, reading it repeatedly should behave as the old getters did. That needs a look in the base class.

Other fragments that use these accessors have to change in step; the search results fragment is already being moved to baseActivity. A test should pin down three things. The sheet still expands when the route is available, not loaded and fetching. The distance still falls back from place result to charge station to trail. The route result observer still fires onRoutingStateChanged.